Filling in the address form from the current location can make the admin user info screen, and several other screens, freeze. The reverse-geocoding lookup runs synchronously on the UI thread, so a slow or offline geocoder stalls the screen and risks an ANR. The call used is also the one-shot synchronous variant that newer Android versions deprecate. The address, city, PIN and state fields should still fill in exactly as they do now, but the lookup must not block the UI, and a failed lookup must not crash the screen.

In AdminUserInfoActivity there are two places that turn a latitude/longitude into form values. One runs when a location update arrives and isGetLocation is still true. The other runs when latitude and longitude are already known. Both build a Geocoder with Locale.getDefault() and call coder.getFromLocation(latitude, longitude, 1) inline. They then take the first Address and strip country, PIN, state, city and district out of the first address line. That result goes into et_address. et_city gets the locality, or the district when there is no locality. et_pincode gets the postal code. at_state gets the admin area if C.states contains it; otherwise it gets the first C.states entry found in the address line, compared case-insensitively. One try/catch wraps all of this, including the geocoder call itself.

The problem is that getFromLocation blocks while the platform resolves the address, which often needs the network, and here it runs on the main thread. CustomerAddressActivity even turns StrictMode off with permitAll(), and its comment says that is so these blocking calls raise no violation. That hides the symptom without fixing it. Separately, the synchronous overload is deprecated from API 33 in favour of a listener-based one. The same block is copied into AdminAddUserActivity, CustomerAddressActivity, AddShortWh1Activity and probably more screens, so the fix has to be shared rather than done once per screen.

I plan to put the lookup behind one helper on MyLocation, which these screens already use for isLocationEnabled. It would be something like MyLocation.getAddresses(coder, latitude, longitude, callback). The helper chooses the listener-based Geocoder API where the platform has it, and runs the legacy call off the main thread where it does not. Each call site then moves its existing parsing into the callback without changes. I could inline a background thread at every site, but that copies the threading and version checks into many activities. Changing only the StrictMode setup would leave the freeze in place. The parsing code stays as it is inside the callback, so the fields are filled the same way as today.

The callback writes to EditText and AutoCompleteTextView widgets, so the helper should deliver results on the main thread. The listener API's thread is not guaranteed to be the main one, so I will post to a main-looper handler. The helper should also catch IOException from the legacy path and pass null or an empty list. The existing null/size check then simply does nothing. The try/catch stays inside each lambda so a parsing error is still only logged. In the location-update path, isGetLocation is cleared before the lookup starts, so later location fixes still do not start another lookup, even while the first one is pending. Because the result now arrives later, the activity may already be finishing when it does. Setting text on detached views is probably harmless, but this is worth a look.

CustomerAddressActivity's StrictMode comment no longer matches its purpose once the geocoder is off the main thread. I will reword it to describe only what permitAll does. Removing it entirely needs a separate check of what else on that screen relies on it. The imports of List and Address in these activities may become unused after the change and should be checked.

Tests should feed the callback a known Address and assert the same field values as before. With the line "12 MG Road, Pune, Maharashtra 411001, India", et_address should end up as "12 MG Road". The city should fall back to the district when the locality is empty. The state should come from the address line when the admin area is not in C.states. Other tests should cover a null result and an empty list, check that nothing is written and nothing is thrown, and confirm that the callback runs on the main looper.